Some local variable names in MainActivity mislead readers. The screen width used to work out the grid column count is called `number`. While parsing the wallpaper JSON, a wallpaper object is called `contact`, and a single wallpaper's field map is called `listWallpapers`, which sounds like the whole list. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The column calculation takes the display width from `getDefaultDisplay().getWidth()` and divides it by 150dp converted to pixels to get `columns`. The width sits in a variable named `number`, which tells the reader nothing. In the JSON loop, each entry's `TAG_WALLPAPER` object is held in `contact`, probably a name left over from a contacts-parsing example. The per-item HashMap is `listWallpapers`, yet it holds the fields of one wallpaper before being added to `myWallpapersArrayList`. That name invites confusion with the real list. I'll rename these to `screenWidth`, `wallpaper` and `wallpaperFields`.

This is purely a local rename, so the arithmetic, the keys (`TAG_NAME`, `TAG_WALLPAPER`) and the list population stay as they are. I could also swap the deprecated `getWidth()` for a newer API. I'm keeping that out so this stays a naming-only cleanup. I need to check that the new names don't shadow a field or another local in the same scope, especially `wallpapers` versus `wallpaper`. No new tests are needed. The existing behaviour, a column count from screen width and the list filled with names, should still hold.